A WSP scale reports its firmware, hardware model and scale version so the app can pick an upgrade. There is currently no way to send the chosen upgrade (QNBleOTAConfig) back toward the scale. The upgrade's data and version should be carried back, so that OTA upgrades can actually reach the device.

WspOTAInfo currently holds only what the scale advertises: current_firmware_version, hardware_model and scaleVersion. QNBleDevice passes it to the app, which chooses an upgrade, but the object has nowhere to hold that choice. So the app's QNBleOTAConfig has no path back to the scale. Rather than adding a second transfer object, I reuse WspOTAInfo in both directions. I give it a byte array for the upgrade payload and an int for its version, each with a setter named setOTAData and setOTAVer. The class comment will say that the return trip goes through these two fields. An unset otaData stays null and otaVer stays 0. I'm also unsure whether the array should be copied on set.

Other files have to change with it. The code that turns QNBleOTAConfig into these fields needs a look, and so does the BLE side that reads them when it writes to the scale. That side probably needs getters, and it has to treat null data as "no upgrade". A test should check that the data and version set from a config come out unchanged on the path toward the scale.